Recording and hashing in the audio layer misbehave when they are stopped and started again. A stop followed at once by a start, or a second start, can leave two threads reading and delivering the same microphone audio. A read error can leave the recorder unable to restart cleanly. An audio listener that removes itself from inside its own callback can break the recording. Fingerprints streamed after a restart can carry an old timestamp. Clearing the hasher should really drop what it held. Audio should have exactly one reader at a time, and fingerprints should carry the time they were recorded.

In AudioRecorder today, start() is not synchronized. It guards against a double start by comparing mRecord.getState() with AudioRecord.RECORDSTATE_RECORDING. getState() reports the initialization state, not the recording state, so that guard probably never fires. Each start launches a RecordingRunnable that loops while mIsRunning is true and reads the shared mRecord field. stop() only clears mIsRunning. If start() runs again before the old thread checks the flag, the flag is true again and the old thread keeps reading beside the new one. When the old thread finally exits, it stops, releases and nulls whatever mRecord then points to, and that may be the new thread's recorder. On ERROR_INVALID_OPERATION or ERROR_BAD_VALUE the runnable returns without stopping or releasing, so mRecord is left pointing at a dead AudioRecord.

My fix ties each reading thread to the AudioRecord it was started with. The runnable takes that record in its constructor and keeps looping only while mIsRunning holds and its record is still mRecord. On an error it breaks out of the loop instead of returning, so it always reaches the cleanup. Cleanup stops and releases only its own record, and it nulls mRecord under the recorder's lock only if mRecord is still that record. start() becomes synchronized, and its guard checks mIsRunning together with getRecordingState(). A simpler option would be to join the old thread in stop(). I won't do that, because stop() is called from AudioManager while it holds its lock, and the reader may be blocked in a callback that waits on the same lock. Giving each thread its own identity avoids that wait entirely.

In AudioManager, mAudioListeners is a plain ArrayList. It is probably iterated on the audio thread while listeners are added and removed. A listener that removes itself inside onData would then hit a ConcurrentModificationException and stop the delivery loop. mFingerprintListeners already uses CopyOnWriteArrayList for this reason, so I use the same type for audio listeners and widen the comment to cover them. startHashing also does not reset mTimestamp. A stream started a minute after the last one therefore probably stamps its fingerprints from the old base, so I set mTimestamp to 0 when streaming starts. PartialHasher.clear() also needs a look. After a feed that fills a half-second window and then a clear, a smaller feed must not complete a fingerprint from leftover samples.

The test file covers all of this. The hashing test now also feeds 3968 samples, clears, feeds 2000 more, and asserts that no fingerprint arrives. That test has to declare throws Exception because it sleeps.

A new recorder test collects the set of threads that call the callback. It checks that there is one reader after two starts. It checks one reader after a stop followed immediately by a start, and one reader after a read error followed by a new start. To swap the audio source I use ShadowAudioRecord.setSource, once with a source that returns ERROR_INVALID_OPERATION and twice with HallAudio. A small helper, readersAfterAWhile, waits, clears the set, and waits again. That way a reader that has already exited cannot inflate the count, and only threads still delivering audio are counted.

The manager test adds an audio listener that removes itself on its first chunk, and it asserts that recording keeps advancing. Before streaming again, it advances the main looper by a minute and reads SystemClock.elapsedRealtime(). It then asserts that the first streamed fingerprint's time field is later than that reading minus one second. The new imports are AudioRecord, SystemClock, AudioRecorder, PartialHasher, Set and ConcurrentHashMap.